The appointment calendar only works for 2019. Date lines from any other year are not recognised as the start of a new entry, so entries get mixed up. Adding a multi-day event such as "vom 23.12.2026 bis 08.01.2027" to the device calendar loses its end date. Dates should be recognised in any year, and a range should end after its last day, including across New Year.

When the list is parsed, text in the extra-text slot counts as the next entry's date only if it starts with 0–3 and contains "2019". In any other year that check fails, so the date stays in the current group and every later group is shifted. Matching a whole "dd.mm.yyyy" prefix with a regex is the simplest fix. It also stops a stray "2019" inside free text from being taken as a date, and addListWithPlaceHolder still puts the date at position 0 of the next group.

For the calendar intent, the end date is read only when "bis" sits at index 14. With "dd.mm.yyyy bis dd.mm.yyyy", the first date takes ten characters and a space, so "bis" is at index 11. The old check probably never matches, and the old substrings point at the wrong places. I will test for index 11, read the end day from 15–17 and the end month from 18–20, and keep that value separate so the start `month` stays whole. The end year is `year`, or `year + 1` when the end month comes before the start month, which covers the Christmas holidays. I add one to the day because the end is exclusive. The test should tap "Weihnachtsferien" and expect an all-day event from 23 December to 9 January of the next year, with test data moved to 2026.